The delete-report confirmation dialog fragment crashes with a null pointer exception when its view is created while no dialog is attached. This happens, for example, when it is shown embedded rather than as a dialog. The fragment should build its view without crashing in that case, and still behave as a modal, untitled dialog when it is one.

In onCreateView, DeleteReportConfirmationDialogFragment calls getDialog() twice without checking the result. It calls setCanceledOnTouchOutside(false) so outside touches don't dismiss it, and requestWindowFeature(Window.FEATURE_NO_TITLE). A DialogFragment's getDialog() returns null when the fragment isn't being shown as a dialog, so either call can throw before the layout is even inflated. The layout is delete_report_confirmation_dialog.

The fix is to put both calls inside a single null check on getDialog(). Inflating the view and the rest of the setup stay as they are. I could move the window configuration into onCreateDialog instead. But that would change how the base class AbstractFotoInDialog builds its dialog, which still needs a look. A guard keeps the fix local. A test should check two things. With no dialog, onCreateView should return the inflated view without throwing. With a dialog, outside touches should still not cancel it and there should be no title.